The signal manager no longer builds against the rest of the app. The per-game listener classes for bingo, candy rush, card game and swooperstar have moved or been renamed. The listeners no longer expose their creation step through a factory object. The signal parser's entry point has changed, and the preferences helper now reads booleans through a typed getter. The file should compile again with exactly the same runtime behaviour: the same listeners subscribed for each game type and backend, the same preference switches, and the same parse-and-deliver path.

Today SignalManager picks listeners by an integer game kind. Kind 2 is viewers, 1 is trivia, 3 and 4 are bingo signals and claims, 5 and 6 are candy rush signals and buckets, 7 is swooperstar, and 8 and 9 are card game signals and buckets. Any other value returns null. For each kind, it adds a realtime listener when gameType contains "FIREBASE" and a Firestore listener when it contains "FIRESTORE". Each listener is built through a companion object named either factory or FACTORY, which it calls create on with gameId, gameType and this. Incoming messages are parsed on Dispatchers.IO through SignalParser.parser.parse, and a null result is dropped.

The file breaks because its dependencies changed underneath it. The bingo listeners now live in the same siganling package but have lost their Bingo prefix. The candy rush listeners sit in a listeners package without the Candy prefix. The card game Firestore listeners moved into cardgame.a next to the database listeners. The swooperstar listeners moved to a signals package. On top of that, the listeners expose create directly instead of through a factory holder, the parser offers parseSignal, and AppPreferences reads booleans with getBoolean rather than a generic getValue.

The renames cause name clashes. Bingo's FirebaseSignalListener and FirestoreSignalListener now share simple names with the swooperstar listeners. Candy rush's SignalsFirestoreListener and SignalsRealtimeListener collide with the unqualified trivia listeners used in kind 1, which probably resolve from this package. Card game's BucketsFirestoreListener collides with the candy rush one. I could fully qualify each call site, but that makes the long when block hard to read. Instead I'll import the clashing classes under aliases that keep the old prefixed names: BingoFirebaseSignalListener, CandySignalsFirestoreListener, CardBucketsFirestoreListener and the rest. That way the body of the when changes only from factory.create or FACTORY.create to a plain create, and from getValue to getBoolean. Swooperstar and the candy rush BucketsRealtimeListener and BucketsFirestoreListener can keep their real names, since nothing else takes those names once the aliases are in place.

Behaviour must not drift. The trivia switches DISABLE_SIGNALLING_FOR_QUESTIONS and DISABLE_SIGNALLING_FOR_STATS still default to false and are still read only when the manager is built. I need to check that getBoolean treats a missing key the same way getValue did. The parse call stays inside the IO coroutine, and a null result is still skipped before handleSignal runs. The branch structure, the runIfContains checks and the else branch returning null all stay as they are. I also need to check that the viewer and trivia listeners, which are referenced without an import, really do offer create with the same argument order.

Other callers are moving in step. The trivia screen, its view model and the watch-and-earn screen are being updated for the same kind of renames elsewhere. Any remaining uses of the old factory holders or the old parser accessor across the project still need a sweep so the build is clean.

A test should construct the manager for each game kind with gameType values that contain FIREBASE, FIRESTORE, both, or neither. It should check which listener classes end up in subscriptions, and in particular that the aliased bingo, candy and card classes resolve to the right game's listener and not a same-named one from another game. It should also check that each trivia preference flag suppresses only its own pair of listeners, that an unknown kind yields null, and that a message which parses to null never reaches handleSignal.